VideoAdSettings has small spots where a value is stored in a local variable and then immediately returned or compared. This adds noise without adding meaning. The wanted outcome is simpler, more direct code with exactly the same behaviour, so the class is easier to read and review.

Two places in VideoAdSettings use a throwaway local variable. The create factory builds a VideoAdSettings from the HbyAdUnit, stores it in settings, and returns it. isFullScreenClickDisabled reads getFullScreenClick into fullScreenClick and then returns whether it equals zero. Neither variable is reused, logged or checked, so each only adds a line. I am returning the constructed object directly and comparing the getter's result to zero inline. I am leaving the rest as it is: constructor logic, parseSettings and any other accessors stay untouched.

Behaviour has to stay identical. The doc comment says any nonzero value, negative included, counts as enabled. The comparison stays an exact equality with zero, not something like less-than-or-equal, so a negative value still means "not disabled". The getter is still called exactly once per check. Existing tests, if any, should pass unchanged. A test worth having pins isFullScreenClickDisabled to true for 0 and false for 1 and for a negative value.